The second-page recycle fragment refers to Gson, RxJava, SLF4J and RollPagerView through short, unclear names (b.n, com.google.gson.f, org.e.c_2, single-letter methods) that don't match those libraries' public APIs. The class is hard to read, hard to maintain, and probably does not build against the real dependencies. Sibling screens share the same problem. I want this fragment to use each library's normal, documented types and methods, with its behaviour unchanged: banner loading and carousel, the apply-list request, logging, and the banner click toast.

Today the fragment builds a request map for the banner call, serialises it with a Gson instance typed as f, parses it back with q into an o, and hands it to bannerClient.options together with an anonymous b.n observer. That observer overrides onNext, onCompleted and onError, so b.n clearly plays the role of rx.Subscriber. In the same way, f, o, i and q line up with Gson, JsonObject, JsonArray and JsonParser. The com.google.gson.c.a_2 anonymous subclass is used for its getType(), so it stands for TypeToken. The logger pair c_2/d_2.a fits SLF4J's Logger and LoggerFactory.getLogger. None of these short names is something a reader can look up, and they probably don't resolve against the real libraries either.

I'll map each call by what it does at its call site, not by its letter. b(map) on the Gson object serialises, so it becomes toJson. a(json, type) deserialises, so it becomes fromJson. t() becomes getAsJsonObject, e("banners") becomes getAsJsonArray, b("pictureUrl") used as a boolean becomes has, c(key) becomes get, d() becomes getAsString and j() becomes getAsInt. On the logger, b(...) appears in completion and error callbacks, and I'm treating it as info, both with a message alone and with a message plus Throwable. I considered a blanket rename, but that wouldn't work: the same letter means different things on different receivers. For example, a is serialise or deserialise on Gson, depending on its arguments, and getView on the pager adapter. Each site has to be read in context.

RollPagerView needs the same treatment. The click listener becomes com.jude.rollviewpager.OnItemClickListener with onItemClick(int). The adapter's abstract method on StaticPagerAdapter becomes getView(ViewGroup, int). If either override has the wrong signature, the compiler should tell me, because both methods are annotated with @Override. The timestamp line currently calls DateUtil.formatDate and DateUtil.getCurrentDate. I'm switching it to DateUtil.format and DateUtil.now, but that is a project helper, so I still need to confirm those method names exist there with the same semantics and the same "yyyyMMddhhmmss" pattern.

Behaviour has to stay the same. bannerCount still equals the number of entries in "banners". An entry without pictureUrl still contributes its detailUrl, so each entry adds exactly one URL in response order. The carousel keeps its 3000 ms delay, and a click still toasts the zero-based position. In the apply list, code 0 still re-serialises the response and reads it as a RecordBatch, and applyItems is replaced only on success. Any other code toasts the server message. An entry missing both pictureUrl and detailUrl will still throw on getAsString, exactly as the current d() call would. I'm not changing that here.

The sibling screens (the temp-password activity, the password-reset activity, the share-builder call) carry the same odd imports. They need the same mapping so the project compiles consistently. The new news-list activity should use the real names from the start. Any other file that still imports b.n or org.e also needs a look.

For tests, I'd pin down banner parsing with a response that mixes entries with and without pictureUrl. The test should check the URL list order and bannerCount. I'd also check that handleApplyList fills applyItems only when code is 0, and that a non-zero code leaves the list untouched. A compile against the real dependency versions is the main check that every name mapping is right.